The subordinate discovery listener is hard to read and does needless work. In `onServiceLost` the incoming service is called `resourceEntry` and the matched entry `subordinate1`, so it is unclear what each one is. The branch for a subordinate that is not yet connected builds an action object, sets its target to the subordinate info, and then never uses it. I want the names to say what the values are and the dead allocation gone, with discovery and loss behaving exactly as they do now.

Right now `onServiceLost` takes a `ServiceInfo` named `resourceEntry`. It null-checks it through `getClass()`, then walks the controller's list until a `HwSubordinate`'s qualified name equals the service's qualified name. It keeps that match in `subordinate1`, removes it from the list, reads its info's UUID and calls `controller.onSubordinateLost(uuid)`. Its comment notes that `subordinatesByUuid` is left untouched. I'm renaming the parameter to `serviceInfo` and the match to `lostSubordinate`. The parameter is only used for the null check and the name comparison, and the local only in the null check, the remove and the info lookup, so the renames are local and change no behaviour.

In the discovery path, inside the `!subIsConnected` branch, the code builds `new ActionFunction(23)` and assigns `info` to its `target`. Nothing in the method reads `act` after that. The code then moves straight on to the store-store fence and the rest of the handoff. So I can delete the object and its import. I'd rather delete it than wire it into something, because no caller expects it. I still need to check that the `ActionFunction` constructor has no side effects, such as registering itself somewhere. If it does, removing it would change behaviour, and I'd stop. The fences and the comment about ordering stay as they are.

A test should pin down that behaviour is unchanged. When a service is lost whose qualified name matches one subordinate, exactly that subordinate leaves the list and `onSubordinateLost` gets its UUID. When no name matches, neither happens. A subordinate already connected on the same endpoint is still skipped on rediscovery, and a new one is still passed on as before.